The customer service tab screen reaches into Material's TabLayout and Tab internals. It writes the tab's custom view field directly, calls update on the tab view by hand, and reads the layout's internal tab list. It also types the view-model field as the concrete ViewModelLazy. This ties the code to library internals that are not public API. It should build and behave the same using only public API.

Right now, when a tab is built for each customer service type, the code assigns `newTab.customView = root`. A comment says the tab view is then refreshed by hand, so it takes `newTab.view` and calls `update()` on it when it is not null. It then calls `addTab(newTab, tabLayout.tabs.isEmpty())`, which selects only the first tab added. All of those members are internal to TabLayout. `setCustomView(root)` is the public equivalent: it sets the view and refreshes the tab view itself, so the manual null check and update go away. `getTabCount() == 0` gives the same condition as checking whether `tabs` is empty, so tab 0 is still the one selected.

The `viewModel` field has the same kind of problem. It is declared as `ViewModelLazy`, but `createViewModelLazy` only promises a `kotlin.Lazy`. I'll declare it as `kotlin.Lazy` and drop the `ViewModelLazy` import. The sibling fragments, CustomerServiceFragment and CustomerTabFragment, need the same field type change. A test should check that each tab shows its custom view and that only the first tab starts selected.